In the order confirmation screen, the local variable that holds the buyer's remark text is misspelled as "remart". It should be spelled correctly so the code reads clearly and matches the remark field it comes from. Order placement must behave exactly as it does today.

When the order is placed, ConfirmOrderActivity reads the text of mEtRemark into a local named remart and passes it to OrderDao.getInstance().XiaDan alongside the other order fields. The name is a typo for "remark", which is easy to misread next to mEtRemark. The value, its position in the argument list and the callback all stay as they are, so the fix is a plain local rename to remark in both the declaration and the XiaDan call.

The variable is local to this else branch, so nothing outside it depends on the name. I am not touching XiaDan's own parameter names or the server-side field, because that would spread into the DAO and possibly the request format. A check only needs to confirm that the remark the user types still reaches the order request unchanged, including when the field is left empty.